The tracker service test that checks a feedback event against the session start event is hard to read. It picks the two events apart with nested ternaries that assume exactly two events and a particular ordering trick. I want the test to fetch each event by its name, so the intent is obvious and the assertions stay the same.

Right now the test waits until `server.tracker.getEvents()` holds two events. It then decides which is "sessionStart" by checking whether the first one's event name matches. If not, it takes the second. Feedback is whichever one is left. Because of that, it needs an explicit `assertEquals("feedback", ...)` to confirm the leftover really is feedback. The logic is fiddly, and it quietly depends on there being exactly two entries.

I'd rather add a small private helper that streams the recorded events and returns the first one whose "event" field equals a given name. I'd use `optString` so an entry without that field simply doesn't match instead of throwing. Looking up by name makes the separate check on the feedback name redundant. A missing event now fails through `get()` on an empty Optional. The remaining assertions stay as they are: the message is "Nice", the session ids match, and appId is the package name. The `List` import is no longer needed. I should check that the test runtime supports streams and lambdas; the existing `until(() -> ...)` suggests lambdas already work.